Two tests in the profile screen test class begin with the same eight-line setup. Amy signs in and makes her pictures private, bob signs in and asks to follow her, then amy signs in again. The tests are agreeingToAFollowRequestOnAProfileFoundByNameGrantsIt and followRequestWhoseAcceptFailsOffersItsButtonsAgain. Because the setup is copied, a change to how a pending follow request is staged has to be made twice, and the two copies can drift apart without anyone noticing. I want the scenario written once and shared by both tests. Neither test should change what it does or checks.

Both tests currently build the same state step by step. They set amy's token and uid through PuddingPreference and call PrivacyApi.setMyPicturePrivacyStatus("private"). Then they switch to bob's token and uid and call ProfileApi.setFollow with amy's uid and 1. Finally they switch back to amy. After that the tests diverge. The first opens ProfileMainActivity with the SEARCH_FROM and USER_NAME extras, the second opens FollowRequestActivity. The only reason for the change is duplication. Nothing in the code is broken.

I'll pull the shared sequence into a private helper that throws Exception, since the getString calls on the account objects already force that on both tests. The helper has to end with amy signed in again, because both tests assume the activity they open runs as amy. I'll state that hand-back in the helper's doc comment so readers don't have to infer who is signed in afterward. I'm choosing a plain helper over an @Before method because other tests in the class, such as the facebook profile-link one, probably don't want amy's account made private or a pending request from bob. A class-wide setup would change their state. The order of the calls matters: privacy first, then bob's follow request, so the request is recorded as pending and not as an immediate follow. The helper keeps that order exactly.

Each test keeps its own short comment about what amy does next. The old inline comments describing the setup move into the helper's doc comment. No other file needs to change. No new test is needed either. Both existing tests should pass unchanged, and that confirms the helper reproduces the earlier state, a pending request from bob that amy can act on.